The gallery screen has three problems. Sharing a picture always points at a fixed /sdcard/DCIM/GhostCam path, so on devices whose external storage lives elsewhere the shared file is wrong. Deleting a picture broadcasts a mount event for the whole storage root, when only the deleted file needs rescanning. On high-density screens the thumbnails get a fixed raw-pixel size while their padding scales with density, so the padding can leave no room for the image. The share link should name the real file, a delete should rescan just that file, and thumbnails should show their picture at any density.

Right now GalleryManager's share listener builds EXTRA_STREAM from the literal "file:///sdcard/DCIM/GhostCam/" plus the file name. The activity already reads its pictures from a folder field, so the share URI should be built from that same folder. On delete it sends ACTION_MEDIA_MOUNTED for the external storage root. That asks for a rescan of storage as a whole, which is far more than needed. Asking the scanner to look at the one file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(file) says exactly what changed. The thumbnail adapter gives each ImageView Gallery.LayoutParams of 96 by 96 raw pixels but pads it with dipToPx(mContext,20) on each side. The existing comment already admits the mismatch. At xxhdpi, 20dp is 60px, so 120px of horizontal padding is more than the 96px width and the picture has no space. Scaling the size through dipToPx too keeps the two in proportion. I prefer that to dropping the padding scale.

ImagePreview has the same hardcoded share path and the same mount broadcast, so I'll fix it the same way to keep the two screens consistent. Its showToast also calls clearAll, which nulls fields such as mp3 that onCreate uses later. I'll look at that separately.

For tests, the existing share assertion compares against the hardcoded sdcard string. It should instead expect "file://" + folder + "/" + secondName, matching the folder the test actually writes to. After the delete, I'll take the last broadcast intent from the application shadow. It should have action ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile of the deleted file. A new test runs with qualifiers set to xxhdpi, saves one picture, builds the gallery, and takes the first child of gallery1. It checks that the thumbnail's width is greater than its left plus right padding. That is the exact condition that fails today.